Several screen tests open an entry in the Home drawer by the same two-line routine: look up the title's index in drawerTitles, then perform an item click on drawerList. Test-side helpers such as the SMS verification-code reader also live in single test classes. The tests should reach these through shared helpers so the duplication goes away.

In MyNetworkTest, the test logs in as "1001", starts HomeActivity and settles. It then finds the index of "My Network" with Arrays.asList(home.drawerTitles).indexOf and calls home.drawerList.performItemClick(null, item, item). TermsTest, ProfileTest and DrawerScreensTest repeat the same two lines. If drawer clicks are ever simulated differently, every copy has to be edited.

I'm moving the lookup and click into a protected static openDrawerItem(home, title) on the ScreenTest base class, which every screen test already extends. This test then calls it and drops its java.util.Arrays import. I'm keeping the exact behaviour, including indexOf returning -1 for a missing title, so nothing changes for existing tests. I'm also moving ForgetPasswordTest's smsCode into the base class so other tests can reuse it. The test should still see the next started intent go to MyNetworkActivity.